The shared widget helpers have inconsistent parameter names. BaseWidgetContainer takes containerModifier and containerShape, and defaultPlaceHolder takes enabled and cornerRadius, while related helpers use other names. Call sites should move to one consistent vocabulary so the shared APIs read the same everywhere.

FavoriteContainer wraps its row in BaseWidgetContainer. It passes a clickable-then-padding chain as containerModifier and a 16.dp rounded shape as containerShape. The count Text uses defaultPlaceHolder with enabled and cornerRadius = 8.dp. Across the module the shared helpers are moving to uniform names: inModifier for the inner modifier, shape for shapes, visible for the placeholder flag. The old names stop compiling, so every caller has to move with them, this one included.

Here the work is renaming the arguments: inModifier, shape, and visible = isPlaceHolder. cornerRadius is a Dp, and the new parameter is a Shape, so I wrap the value as RoundedCornerShape(8.dp) rather than look for a Dp overload. The order of the modifiers stays as it is. clickable comes before padding so the 20dp by 12dp padding is still part of the tap area, and taps stay disabled while isPlaceHolder is true. A test should check that the placeholder keeps an 8.dp rounded shape and that clicks are ignored for placeholder items.